The gift "tao hao" list screen no longer builds against the project's current shared base activity, network layer and string utilities, which have been renamed throughout. It needs bringing up to date so it compiles and keeps working as before. It should still take the gift id from the "id" extra that the gift detail screen sends, and still load pages of 20 entries from api/card/taohao. Until then, this screen breaks the build.

Right now GameGiftTaoListActivity overrides readIntent to pull cardId from the "id" extra. It builds its request with MainApi.INSTANCE, api.newParams and StringUtils.putEntries from common.text, and passes api.baseUrl as the third argument to buildRequest. The sibling screens (GameGiftDetailActivity, PtbChargeListActivity, IxneLorChooseAccountActivity) are moving to the new names: initBeforeLayout for the intent hook, MainApi.instance, buildCommonParams, common.util.StringUtils, and a boolean !api.encryptDisabled as buildRequest's third argument. With readIntent gone from the base class, the @Override here would fail, so this file has to follow. I'll match those call sites exactly rather than add adapters or keep old aliases. A half-renamed API is worse than one clean switch.

The "id" key must stay the same, because GameGiftDetailActivity's btnTaohao handler puts the gift id under "id" and its comments now point at initBeforeLayout. For the params helper I'll use putParamAndPage and keep the argument order putEntries had: params, "cardId", cardId, page, "page". PtbChargeListActivity uses a different helper, putPageAndParam, that takes the page first, so the two are easy to confuse. I should check that putParamAndPage really writes both the cardId and page entries. listRows stays "20". A test should check that cardId is set before the first load, and that the taohao request carries cardId, page and listRows=20 through the new buildRequest signature.